In the role permissions page, changing the object type in the permission combo box throws away any edits made under the previous type. Those grants and revokes are never deployed. Permission edits made under every object type should survive a type switch and be applied on deploy.

At present the handler for the permission combo box redraws the table with setHeading and setRows and then calls initBeforeAfter. That call retakes the before-snapshot from the current vectors. Any checkbox changes the user made under, say, tables become part of the baseline as soon as they switch to procedures. deploy then finds no difference and drops them. The fix is to stop retaking the snapshot on a type switch, so the baseline stays what was loaded on the last database change. Retaking it selectively per type would keep the same trap.

This brings in an edge case. When initPermissions fails with an SQLException, the vectors can be left stale or partial. I reset _tableVector, _procedureVector, _viewVector, _espVector and _keyVector to empty before showing the error. That probably keeps later redraws and comparisons working on consistent data, though the matching before-sets still need a look. The dialog-side code in the role properties class needs the same removal. Its deploy should also take colCount from each before-row's size rather than from the visible _permTable, since the table now shows a different type than the row being compared. A test should edit a table permission, switch to procedures, deploy, and check that the table grant is issued.